The filter screen for login logistics uses misleading lambda parameter names in its pickers. When preselecting login device types and departments, the loop variable is called `startTime` even though it holds an id, and a comment has to warn about that. The company picker's callback calls its first argument `id` when it is actually a list index. These names make the selection logic easy to misread and to break. The wanted outcome is that the names say what the values are, with no change in behaviour.

In `showLoginDevicePicker`, the fixed device list is mapped to `DepartBean` entries whose id is the position plus one. Each value in `filterData.loginTypeList` is then matched against those ids to set `isSelected`. The iteration variable is named `startTime`, and half of a comment exists only to explain that it holds an id. The department picker has the same `startTime` name while iterating `filterData.deptIdList`. In the company picker, the `OnOptionPickedListener` receives the picker index, but the parameter is named `id`. That invites someone to treat it as a company id, although it is used correctly with `companies.getOrNull(...)`.

The fix is to rename rather than restructure. I'm using `selectedId` for the values in both preselection loops, `position` for the picker index, and `name` instead of `s` in the device-list mapping. Once the name carries the meaning, the apologetic half of the comment can go, and only the note about preselection stays. I could fold the nested loops into a set lookup, but that would change logic in a change meant to be purely about naming, so I'm leaving the structure alone. The existing note about an out-of-range index leaving `companyId` null while the name still shows stays as it is, because that behaviour is untouched.

These names are local to their lambdas, so nothing outside needs to change. A test, if any is written, should show that behaviour is identical. Preselected device and department entries still get `isSelected` set for matching ids. Picking a company still sets `companyId` from `companies.getOrNull(position)?.id` and sets `localCompanyName` from the picked name.